The RPC base service class depends on a stream helper from the package b.a.a.a, whose name gives no hint of what it is or who maintains it. It also imports DigitalUtils and StringUtils from lib.kaka.android.lang, and sibling classes have moved away from that location. The class should use a well-known, maintained IO library for closing streams, reading responses and writing cache files. It should import its utilities from the locations the rest of the codebase now uses, so the project builds consistently and the opaque dependency can be dropped. Cached JSON must keep round-tripping as text.

Right now this RpcBaseServiceImpl calls IoUtils from b.a.a.a in several places. It uses close in the finally blocks that release the response, network and cache input streams and the cache FileOutputStream. It uses writeString to persist the JSON cache and readString in convertInputStreamToString. The v2 RpcBaseServiceImpl and the image fetch tasks rely on the same unclear package, and I am moving all of them to org.apache.commons.io.IOUtils. Keeping one class on the old helper would keep the dependency alive, so this file has to move too. Its DigitalUtils import should become com.garnerex.util.DigitalUtils and its StringUtils import lib.kaka.android.utils.StringUtils, matching v2.

The mapping is direct. Every close becomes closeQuietly, which is what a finally block wants because a failure on close must not hide the original exception. writeString becomes IOUtils.write(json, fos, "UTF-8") and readString becomes IOUtils.toString(inputStream, "UTF-8"). I pass the charset explicitly rather than using the no-charset overloads, which fall back to the platform default. I don't know for certain what encoding the old helper used. UTF-8 at least makes the write and the read agree, and it matches the charset the new DefaultRemoteServiceCall declares. The existing null checks around each close can stay; they are harmless.

The build also needs commons-io declared, and I still need to check that the old lib.kaka.android.lang utility classes have no other callers before anything removes them. A test should write a JSON string containing non-ASCII characters through the cache path and read it back through convertInputStreamToString to confirm it is identical. It should also check that a stream failing on close does not mask a parsing exception raised in the try block.